In RoomNoticeView, the local that holds the yellow foreground-colour span for the receiver's name is called receiveSpannableStringBuilder in two places. It is actually a ForegroundColorSpan, not a builder, so the name misleads anyone reading the notice-formatting code. It should be renamed to say what it is, with no change in behaviour.

In two branches of RoomNoticeView, the code builds a ForegroundColorSpan with colour #FFE400. It appends the receiver's nick, or the receiver text after " 送给 ", to the SpannableStringBuilder `text`. It then calls setSpan over the last receiveNick.length or needAppendString.length characters with SPAN_EXCLUSIVE_EXCLUSIVE. The span variable is named receiveSpannableStringBuilder, which suggests a second builder sitting next to `text`, when it is only a colour span. Next to the real builder, that name makes the setSpan call confusing to read.

I'll rename it to receiveSpan in both spots. Each is a local val scoped to its own block, so the two renames are independent and nothing outside them refers to the name. Both the val declaration and the setSpan argument have to change together. Span ranges, colour, flags and append order stay the same, so the existing comment about only the receiver part being coloured still holds. There is no behaviour to test beyond confirming that the build compiles and the rendered notice looks the same. The same kind of naming cleanup is happening in JsBridge and KPKCreateActivity.